The Samba file browser screen breaks or misbehaves in several everyday cases. Renaming a file whose name has no "." crashes the dialog, and the restored extension can come from the wrong part of the path. Typing or pasting a forbidden character in the middle of a name drops the wrong text. Deleting, opening items, creating a folder, listing directories the user cannot read, and downloading when the local file cannot be created can all crash or show stale data. These flows should work predictably without crashing.

The rename dialog prefills the field with the name cut at lastIndexOf("."). For a name like "README" that index is -1 and substring throws before the dialog opens. On confirm, the extension is rebuilt from mPath.lastIndexOf("."), which is a different string. A dot-less file inside a folder such as "v1.2" would pick up ".2/README" as its suffix, and with no dot anywhere it throws again. I'll compute the dot from mOriginalName in both places. When there is none, the whole name is edited and nothing is appended. That keeps prefill and confirm consistent, and the "photo.jpg" to "pic.jpg" example in the comment still holds.

The forbidden-character watcher walks the text from the end. When it finds a bad character it deletes from tmp.length() to the end. That only works for a single character typed at the end. A paste in the middle removes innocent text after the old length and may leave the bad character behind. Deleting exactly i to i+1 removes the offending character wherever it sits. Because the loop runs downward, lower indices stay valid after the delete. Deleting inside the watcher probably re-fires it, which then just rescans the shorter text. I still need a look at what follows the Toast, such as a break, to be sure the loop exits sensibly.

Deletion runs CommonUtil.delete on a worker thread and removes from mFileArrayList right there. Message 43 then refreshes the adapter, so the adapter's backing list can change while the UI thread draws or handles a click. Posting the removal to mHandler moves it onto the UI thread. As long as message 43 goes through the same handler afterwards, FIFO order means the list shrinks before the refresh. I need to confirm that message 43 really is sent via mHandler later in run(). Relatedly, onItemClick reads mFileArrayList.get(position), which can differ from what the adapter currently shows. Asking mCurrentAdapter.getItem(position) ties the click to the row actually displayed.

makeFolderName(mSmbFile) runs on the UI thread from the new-folder button. It probably queries the share, which is network I/O on the main thread. The result is only logged, so I'll move it to a background thread rather than drop it. I capture mSmbFile in a final local so later navigation doesn't change the directory it inspects. Wiring the suggestion into the dialog is a separate matter.

In the listing, a directory's size column is f.list().length. A folder the user can't read throws SmbException there, which probably aborts the whole listing through the outer handler. Catching it locally and using "0" keeps the entry visible. Both download paths guard only on in != null. If the local file couldn't be created, out is null and the first write throws. Requiring both streams skips the copy instead. I should check that the finally/close code tolerates a null out.

Tests should pin these down. Renaming "README" prefills "README" and saves without a suffix. Renaming "photo.jpg" inside a dotted folder keeps ".jpg". Pasting "ab*cd" yields "abcd". Deleting then refreshing shows the right list, and clicks map to displayed rows. An unreadable subfolder still lists with size "0". A download to an unwritable location fails without crashing.